When the periodic message pull cannot reach the server, nothing shows that the app recovers. The personal-tab check only covers a pull that succeeds straight away. It should also show that a pull with no answer leaves the "new message" marker hidden, that another pull still gets scheduled, and that the next pull shows the marker.

Right now the personal-tab test opens the frame, checks that msg_new is INVISIBLE, runs pull(0), waits for the marker to turn VISIBLE, and then checks the half-hour spacing through nextPull(). Every pull reaches the test server, so a failed fetch is never exercised. A bug where the poller drops its schedule after a network error would go unnoticed. To cover that, I first point mradar.server at a local port where nothing listens, using the shared unanswered() helper in AppTestBase, and run pull(0).

Next I wait until alarms().peekNextScheduledAlarm() is non-null, which proves the failure still produced a next alarm. Then I restore mradar.server to server.url() and run pull(1800000L) so that retry delivers the message. The VISIBLE wait and the existing 1800000L assertion stay as they are. FragmentMoreTest probably uses the same unanswered-then-restore pattern for its bind screen.